In the option click handler of DataAdapter, the local variable holding the category index is called selectedT, which is cryptic and doesn't say what it represents. It should have a name that plainly says it selects which list fragment to show, so the handler reads clearly. No behaviour should change.

The option click listener in onBindViewHolder maps the adapter's category string ("document", "id", "photo", "book", "pdf") to an index from 0 to 4. The index starts at -1 for unknown categories. A second switch then calls showDetail(i) on the matching static fragment field, such as DocumentList.documentList or Idlist.idlist. The local for that index is named selectedT, and it's unclear what the "T" stands for. The value really picks which list tab's fragment handles the click, so I'll rename it to tab everywhere inside the lambda: the declaration, all five assignments, and the second switch.

This is a pure rename scoped to the lambda body. Nothing outside refers to it, and the -1 fallback still falls through the second switch without a call. I'm not collapsing the two switches into one, to keep the change behaviour-neutral. There's nothing new for a test to pin down beyond each category still reaching the same fragment's showDetail with position i.